When I print a receipt, the app decides which printer to use only when the job reaches the front of the print queue, not when I ask for it. If I change or remove the default printer while receipts are still waiting, they may go to a different printer or fail. A queued receipt should always print on the default printer that was set when I pressed print. The test-page call on the manage-printers screen also takes a button argument it never uses, and it should not need one.

Right now a receipt job is built in the order print path with a null printer, after a check that `getPrinterList(true)` is not empty. The printer is only resolved later, in the queue processor. There it re-queries `DBHelper` and falls back to the first default printer whenever `job.printer` is null, calling `printFailed()` if that lookup comes back empty. So the empty check and the actual choice happen at different times. A receipt queued behind another job can land on a printer the user has since made default, or fail outright if the default was removed in the meantime. A test page already carries its printer, so only receipts are affected.

I'll resolve the printer once, at request time. I'll keep the list from the emptiness check and put `printers.get(0)` into the `PrintJob`. Every job then carries a non-null printer. The queue processor can drop its second DB lookup and the null branch, and use `job.printer` both for `addTestPage` and for `mPrinter.connect`. I'll also take the job with `printQueue.remove(0)` directly. The remaining guard only covers `mPrinter` failing to initialise. I'll also update the class comment on `PrintJob` to say the printer is the one chosen when the job was asked for.

`printTest` loses its `TextView` parameter and passes null to `print` itself. `ManagePrinterFragment` was already passing null, so its call just drops that argument. One edge case changes: if the chosen printer is deleted while its job waits, the job now still tries to connect to that target. That failure probably surfaces through the existing `Epos2Exception` handling, but it needs a look. A test should queue two receipts, change the default printer before the second one is processed, and check that both connect to the original target.